MainHomeTest should not depend on a public getHomeViewHolder() accessor on MainActivity. The test already inspects the activity's internals through reflection, so it should reach the home tab container the same way. This frees MainActivity from having to expose that accessor just for the test.

Right now the test's holder helper reflects on MainActivity's "homeViewHolder" field and then on TabbedViewHolder's "holders" array to pick a tab's BaseViewHolder. The filter-button test calls activity.getHomeViewHolder().loadData() directly. That ties the test to a public accessor that probably exists only for testing. I'm using reflection here so the test matches how it already reaches the field in holder. Whether the accessor itself can then be dropped from MainActivity is a separate step I still need to check.

I'll pull the field lookup into its own helper, homeHolder(activity). It returns the value cast to TabbedViewHolder and wraps ReflectiveOperationException in AssertionError, like the existing code. holder then calls homeHolder instead of repeating the lookup. The loadData call switches to homeHolder(activity).loadData(). The assertion itself stays: after setting btn_filter to GONE, loadData on the owner should make it VISIBLE again. If the field is ever renamed, the test fails loudly with AssertionError.